The home game fragment refers to the pull-to-refresh layout and the dp-to-pixel helper through unclear names (`cf.f_2` and `b0_2.a`). That makes the code hard to read and out of step with the other screens being moved to the real library types. It should use the refresh library's `RefreshLayout` and utilcode's `SizeUtils`, with no change in behaviour.

Right now `HiHomeGameFragment` imports `cf.f_2` only to type the parameter of its private `onRefresh` handler, which just calls `loadHomeGames()`. It also imports `com.blankj.utilcode.util.b0_2` to turn 10 dp into pixels for the `GridSpaceItemDecoration(4, 0, …)` on the game grid. Neither name says what it is. I am giving the same treatment to the other home, mine and guild screens: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `SizeUtils.dp2px` in place of `b0_2.a`. Doing it the same way here keeps the codebase consistent. Wrapping the old names in local helpers would only hide the unclear symbols behind another layer.

The change should leave behaviour as it is. The decoration still gets 10 dp for a 4-column grid, and `onRefresh` still only reloads home games. The point to check is that the `onRefresh` method reference still fits the listener it is passed to, which probably expects a `RefreshLayout` argument. I also need to confirm that nothing else in the file still depends on the old imports. Short calls such as `getLoadMoreModule().v(false)` stay as they are for now. Verification is mainly that the project compiles, plus a check that grid spacing and pull-to-refresh work on the game tab as before.